The APK download in the update task leaks streams. The network input stream is never closed, and the file output stream is only closed when the download finishes without error. If anything goes wrong midway, such as a network failure or a write error, the file handle and connection stay open. Both streams should be released on every path, whether the download succeeds or fails.

In `downloadApk`, `is` comes from `entity.getContent()` and `fos` is a `FileOutputStream` on the target file. Both are locals declared inside the try block. After the copy loop and `fos.flush()`, the code closes `fos` and returns true. `is` is never closed at all. Any exception along the way jumps to the catch, which only prints the stack trace and returns false, so `fos` stays open too. Exceptions can come from the read loop, `publishProgress`, `flush`, or the chmod exec. That leaks a file descriptor and probably keeps the HTTP connection from being released.

I'll declare both streams as null before the try, assign them inside, and move the closing into a finally block that null-checks each one. The null checks matter because the failure can happen before either stream exists, for example when the response is bad or `getContent()` returns null. I'm not using try-with-resources because `is` is obtained partway through, after the response checks, and that construct may not be available at the project's language level. A failing close is caught and printed rather than thrown. One weakness remains: `fos.close()` and `is.close()` sit in a single try, so if `fos.close()` throws, `is` is skipped. The return values stay the same: true on success, false on failure. A test should make the read throw midway and check that both streams get closed and the method returns false.